The HTTP callbacks for avatar upload, order publishing and the shared API result handler extend a base class named `com.b.a.a.f` and override two methods that are both called `a`. The success and failure paths can only be told apart by their parameter lists. These callbacks should use the standard async HTTP library's response handler with its documented success and failure callbacks. That makes them readable and maintainable against the library's normal API.

Right now AvatarUploadCallback extends `com.b.a.a.f` and overrides `a(int, Header[], byte[])` and `a(int, Header[], byte[], Throwable)`. The first dismisses the upload dialog if it is showing, toasts success, and stores `croppedImagePath` as the head image. The second dismisses the dialog and toasts failure without touching the stored path. That behaviour is right. The problem is that the supertype and the method names are opaque: nothing says which overload is success and which is failure except the extra Throwable. The same pattern appears in PublishOrderResponseHandler and HttpResultHandler. UserInfoActivity builds its request with `s` and sends it with `a_2`, so the change has to happen in all of them together.

I'll switch the superclass to loopj's AsyncHttpResponseHandler and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies and signatures as they are. I'm not wrapping the old class in an adapter, because the goal is to stop depending on those names. The remaining `com.b.a.a` references probably also need a look, and the build has to pull in the loopj library. A test should check that a successful upload updates the session's head image and dismisses the dialog. It should also check that a failure leaves the stored path unchanged and still dismisses the dialog when it is showing.